The map's zoom-for-distance helper hard-codes Earth's equatorial circumference as a bare number, and the cluster test repeats the same literal. The value should come from one shared place in the SDK so that the map code and its tests cannot drift apart.

Today zoomLevelForDistance in ActivityMap sets a local earthCircumferenceMeters to the literal 40075004.0. It then starts from that value and walks zoom levels 1 through 20 until the span fits the distance. MapClusterTest computes its expected span from the same literal divided by 2^13. Nothing keeps those two copies in step. If someone corrects or refines the figure in one place, the test could still pass against a stale number, or fail for no clear reason. I'll point both at MapLocation.EQUATOR_LENGTH_METERS in the SDK's location package. That class is the natural home for geodesy constants and is probably where the other files being touched define it.

I keep the local variable name and the loop as they are, so the zoom logic does not change. Only the source of the number changes. I still need to check that EQUATOR_LENGTH_METERS has the same value as the old literal; otherwise the computed zooms shift. The test should keep deriving its span from the shared constant and assert the same width bounds and the same zoom formula.